Journey J34 has no coverage. On the Radio base mode's Transmit page, the points button should open the current project's list of points, and the points already stored in that project should appear there. Nothing checks this today, so a break in that navigation or in which project's points are listed would go unnoticed. I want a test that pins it down, alongside the other base-mode journey tests.

RadioTest checks what the Radio service sends to the receiver, such as the reset command set of unlogall, undulation, fix none, saveconfig and interfacemode. It never touches the Transmit page's UI. The Local NTRIP tests are getting the same kind of journey coverage for manual fix, recording and saving points. For Radio, the journey I need is: tap `iv_ntrip_point_list` and land on the project's points. I'll build the project with `baseProject`, then store and select a point "B1" with `selectBasePoint`. That way the list has a known entry and I am checking this project's points, not an empty screen.

Timing is the tricky part. After `openBaseMode(... "Radio", NewRadioService ...)`, the page may not be bound to the service yet, so a click right away could hit a view that isn't there. I'll first wait until `tv_ntrip_point_data_name` reads "AUTO". That is probably the default fix mode on this page even with B1 selected, and it shows the page has been populated. Then I click and wait, with `runUntil` rather than asserting at once, for the nav controller on `fcv_main` to reach `projectPointsFragment`. Finally I wait for `shownText` to find "B1". Together those two checks pin both the navigation and the content.